The home screen activity has several local variables and parameters with meaningless names such as `url1`, `str`, `x` and `gVar`. They appear in the policy link handler, the section-tab analytics helper, the tab setup loop and listeners, and the add-video layout logic. Anyone reading or changing this code has to trace each one to work out what it holds, which slows reviews and invites mistakes. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including analytics labels, logging and layout visibility.

Several spots in HomeActivity carry names that say nothing about what they hold. In `PolicyLinkClient.shouldOverrideUrlLoading`, the URL parameter is `url1`. `trackSectionTab` takes a `String str` that is really the tab's title. It compares that title case-insensitively against "HOME", "BRIEF", "LATEST" and "photogallery" to pick an event label, falls back to the raw title otherwise, then calls `trackScreenView` and `PushNotificationHelper.logInternalStats` with "Home_" plus the title. In the tab setup loop, each new `TabLayout.Tab` is called `x`. The `onTabReselected` and `onTabUnselected` callbacks name their parameter `gVar`, while `onTabSelected` already uses `tab`. In the header layout code, a `boolean x` records whether the add-video layout was made visible, and that later decides whether the header image gets the tablet padding when the video tab is shown.

None of this is a bug. The cost is readability. Someone skimming `if (x)` near `headerImage.setPadding` has to scroll up to learn that `x` means the add-video block is visible. `str` gives no hint that the analytics label comes from a tab title. I'll rename each one to match its role. `url1` becomes `url`, which also matches the usual WebViewClient parameter name. `str` becomes `tabTitle`, both in `trackSectionTab` and at the call site in `onTabSelected`, where the value comes from `tab.getText()`. The loop variable and both `gVar` parameters become `tab`, so all three listener callbacks agree. The boolean becomes `addVideoShown`.

I'm deliberately keeping this to pure renames. The code tempts me to do more. The four-way `equalsIgnoreCase` chain could become a map, the `tabTitle != null` check nests around `tabsReady` for no clear reason, and `slug` is initialised to an empty string only to be overwritten on every branch. Folding any of those in would mix behaviour risk into what should be a no-risk readability change. A reviewer should be able to confirm the change by seeing that only identifiers differ.

I need to watch for scope collisions. Inside the anonymous `OnTabSelectedListener`, each callback has its own `tab` parameter, so renaming `gVar` to `tab` shadows nothing. The loop's `tab` sits in a separate block from the listener. `url` in `PolicyLinkClient` has to not hide an outer field that the method relies on. It only uses the parameter, so if HomeActivity has a field called `url`, the shadowing is harmless here. I should still check that the enclosing class doesn't have an `addVideoShown` or `tabTitle` field that the surrounding code reads in those methods. The javadoc on `trackSectionTab` talks about "names" and "labels" without naming the parameter, so it still reads correctly.

All the renamed identifiers are locals, parameters or private-method parameters, and Java parameter names aren't part of method signatures. So the overrides of `WebViewClient` and `TabLayout.OnTabSelectedListener` stay valid and no other file needs to change. Only the one caller of `trackSectionTab` inside this class passes the renamed local.

For verification, a compile proves the renames are consistent. The behaviour worth pinning in a test is the tab analytics mapping. Selecting tabs titled "home", "Brief", "LATEST" or "PhotoGallery" should still produce the fixed labels. An arbitrary title like "Sports" should be passed through unchanged, with the internal stat logged as "Home_Sports". A UI check that the header padding still applies only when the add-video setting is enabled for Android and the video tab is shown would cover the boolean rename.